After someone changes the events radius in settings and comes back to the events list, the list keeps showing the old results. This lasts until the load's skip period runs out. A new radius, or a move to a new position, should reload the list on the next resume.

Right now LoadEventsTask.equals compares only offset, limit and sortBy, and hashCode mixes in only those three. The comment even says that location and radius take no part. The skip record is keyed by this hash, so a load with a new radius or a new position looks the same as the one just run. It gets skipped inside the skip period, and the list stays stale. I want radius and the location's position to count in both methods, so the two stay consistent.

For location I compare only latitude and longitude and not the Location objects themselves. Location's own equality probably doesn't reflect the position, and fields like time or accuracy shouldn't force a reload. Null is handled on both sides: two nulls are equal, and null against a value is not. In the hash I add latitude and longitude only when location isn't null. A test should set a location, open the list, save a radius of 20 through preferencesHelper, then pause and resume. It should expect only the events within 20 km.